The home screen piles up fragments. Each time the load state changes, or the app list is shown, a new fragment is drawn on top of the earlier ones, and the old ones stay alive underneath. Only the current fragment should remain in the container. Separately, the retry loop that waits for the message menu item view keeps rescheduling forever, even after the activity is destroyed. It should stop once the activity is gone.

In showLoadState, every state builds a fresh currentFragment and commits it with transaction.add into R.id.frameContainer. The existing comment says so: earlier fragments stay in the container and the new one draws over them. The path that creates an AppManagerFragment and calls setAppList does the same. So the container probably accumulates stale loading and error fragments. They still hold views and may still receive touches or lifecycle callbacks. I'll switch both call sites to transaction.replace and update the comment. Replace removes whatever sits in the container before adding the new fragment. That is simpler than tracking and removing the previous fragment by hand, because each of these paths builds a new fragment anyway. A test should switch through several states and check that the fragment manager holds exactly one fragment in frameContainer, and that it is the latest one.

The Runnable that looks up R.id.action_message reposts itself every 10 ms with no limit while the view is null. If the activity finishes first, the Handler keeps running it and holding onto the activity. I'll guard the repost with !isDestroyed(), so the loop ends once the activity is destroyed. A test could destroy the activity before the menu is inflated and check that nothing is still posted afterward.